In the shopping cart screen, tapping a row's checkbox, its minus or plus button, or its delete button sometimes acts on the wrong item. The cart list on screen and the list the click handler reads from are not always the same. So the row the user tapped is not always the item whose check state, quantity, line total or cart id gets used. Every per-row action should apply to exactly the item displayed at that row. The "select all" indicator should also turn on only when every displayed item is checked. Otherwise users edit or remove the wrong cart entries.

The click handler reads the row position from the view's tag and uses it to index `arrlist_collect` in all four cases. For `iv_click` it flips the item's "ischeck" between "true" and "false". It moves the `change` counter and switches `iv_quanxuan` between `checkbox` and `checkbox_true` when `change` equals the list size. For `tv_car_jian` it lowers "nums" while it is above 1. For `tv_car_jia` it raises "nums" while it is below "p_stock". Both of those recompute "p_all_price" as "p_price1" times the new count and call `adapter.notifyDataSetChanged()`. For the delete case it stores `pos` and the item's "c_id" and calls `deletecar()`.

The tag position is a position in the list the adapter draws, and the class already keeps a separate `arrlist_shown`. That is probably what the adapter is bound to. Once the two lists differ in order or length, the position points at some other entry in `arrlist_collect`, or past its end. The user then checks, changes the quantity of, or deletes an item they never tapped. The fix is to index `arrlist_shown` everywhere in these handlers, for both reads and writes. The "select all" comparison should use `arrlist_shown.size()`, so the counter is measured against the rows the user can actually see.

One option is to map each displayed position back to an index in `arrlist_collect`. That needs a lookup that does not exist and would break whenever the two lists drift apart. Reading from the same list the adapter renders keeps the tag and the data consistent by construction. If `arrlist_shown` holds the same map objects as `arrlist_collect` rather than copies, edits made through it also show up in the collected data. I still need to check how the shown list is filled to confirm that.

Other code needs a look too. `deletecar()` uses `pos` after the request, probably to remove the row. It must remove from `arrlist_shown`, and from `arrlist_collect` if that is kept separately, or the list stays stale. The "select all" handler and the total-price calculation may still walk `arrlist_collect`. If so, they should agree with the shown list, or `change` and the checkbox image will disagree with what is checked on screen. The quantity bounds need no change: minus stops at 1 and plus stops at the stock value.

A test should set up a shown list that differs from the collected one, for example in a different order. Tapping the check, plus, minus and delete controls on a given row should then affect only the item displayed at that row: its "ischeck", its "nums" and "p_all_price", and the "c_id" sent for deletion. A second test should check every shown row one by one and confirm the select-all image switches to `checkbox_true` exactly when the last one is checked, and back to `checkbox` when any is unchecked.